When a view on the service screen or the my-car screen is recreated or reattached, for example after rotation, it replays the last call/dial action and opens the phone dialer again without the user tapping anything. A call should fire once, when requested, and never be restored afterwards.

ServiceView is annotated with AddToEndSingleStrategy at the interface level, so every method inherits it, including call(Service). The generated ServiceView$$State builds CallCommand with AddToEndSingleStrategy. That keeps the latest call command in the view state and replays it to any newly attached view, which launches the dialer again. MyCarView.callNumber has the same problem through CallNumberCommand. The fix is to override the strategy per method with @StateStrategyType(OneExecutionStateStrategy.class) on call and callNumber. This keeps the interface-level default for everything else, which still should restore the latest state, and avoids moving ServiceView entirely onto another strategy.

The $$State classes must match the annotations. CallCommand and CallNumberCommand switch to OneExecutionStateStrategy, which needs an import in ServiceView$$State. The ServiceView javadoc and the SuccessfulLoadingDataCommand comment, which claims it is the only command built with OneExecutionStateStrategy, need updating. A test should attach a view, trigger call, detach and reattach it, and check that call is delivered exactly once.